RxBus is not thread-safe. When one thread registers or unregisters a tag while another thread posts to that tag, the per-tag subscriber list can be corrupted or throw a concurrent modification error. The bus should cope with registration, unregistration and posting from different threads at once, without losing subscribers or crashing.

Today `subjectMapper` is a ConcurrentHashMap, but each tag maps to a plain ArrayList of Subjects. `register` does a get-then-put on the map, so two threads registering the same tag at once can each create a list, and one list overwrites the other, dropping a subject. Adding to, removing from, or iterating over the ArrayList from different threads is also unsafe. Posting probably iterates these lists, so a concurrent register or unregister can break that iteration.

I'll make `register` and both `unregister` overloads synchronized on the bus. That makes the check-and-create of a tag's list and the changes to it atomic with respect to each other. I'll also back each tag with a CopyOnWriteArrayList, so a reader iterating while another thread changes the list sees a stable snapshot and needs no lock. This fits because subscribers change rarely and posts are frequent. I still need to check that the post path only reads the list and does not add to it. A test should register the same tag from many threads and check that every subject is kept. It should also post while unregistering and check that no exception is thrown.